Several test classes each carry their own loop for moving the menu focus down to an item and their own loop for stepping frames while the game stays in a state. The copies drift apart, for instance in their retry bound. These helpers should live in one shared place that every test uses.

Today MissionSelectTest has a private focus that presses DOWN (4) up to 20 times until getSelection matches. PauseTest's choose has the same loop but stops after 5 presses. ReplayTest has a private run that steps the engine up to 20000 frames while state holds and returns the playerRacer it started with. ResultsTest inlines that same step loop for state 9. I am moving both into the shared test harness as static focus and run, so each test calls one version. I leave them as plain static helpers beside the existing press and toMainMenu rather than a base class, because the tests already call the harness statically.

One thing to settle is the focus bound. I take 20 presses. For the pause menu's five items the loop still ends as soon as the selection matches, so choose behaves the same whenever the item is reachable. In run, the racer is read before stepping, so callers keep getting the racer that rode those frames even if the player racer changes later. SoundTest's ride can probably reuse PauseTest.ride instead of repeating the actions. That still needs checking: PauseTest.ride has to reach the same first-mission ride. The existing tests stay the check: ReplayTest's tick and score equality, the mission selection asserts, and the pause choices must still pass unchanged.